The torch service keeps its floating camera-preview overlay in a field with the one-letter name `v`. It is used when the overlay is inflated, when it is added to the window manager, and when it is removed on shutdown, and the name says nothing about what it holds. Rename it so it reads clearly alongside the other vague names being cleaned up across the app. Behaviour must not change.

Right now `TorchHelperService` stores the inflated `camera_surface` layout in a field called `v`. The field does several jobs. A null check on it, together with the flash-feature check, guards the setup so the overlay is built only once. `findViewById` is called on it to get the `SurfaceView` preview. It is what gets passed to `windowManager.addView` with the layout params. During teardown it is what `removeView` takes inside a try/catch that swallows the exception. All of this sits next to `windowManager`, `layoutInflater` and `preview`, so a bare `v` gives no clue that it is the floating window the camera surface lives in. I'm calling it `overlayView` because that says it is the view added as an overlay, as opposed to the preview surface inside it.

This is purely a rename. Every read and write of the field moves to the new name, and the null guards, the order of `stopTimer()` before removal, and the swallowed exception all stay exactly as they are. It is a private field, so nothing outside this class refers to it. The same cleanup is happening in the other activities and services, which have their own locals and fields. The compiler would flag any use left under the old name. A test would only check that starting and stopping the torch still adds and removes the overlay once.